Phone validation and user-info caching each have several names for the same thing. PhoneValidator offers isPhoneNumber, isValidPhone and isValid, all doing the same check. UserInfoCache has both save and saveUserInfo. Screens pick among them at random, which makes the code harder to read and search. Each helper should have one name, and every caller, including the WeChat bind screen, should use it, with behaviour unchanged.

Right now PhoneValidator.isValidPhone and isValid simply return isPhoneNumber(phone). UserInfoCache.saveUserInfo just calls save(entry), which writes the user id (under both the id and token keys) and the mobile to PrefsHelper. In WeiChatBindActivity, the 103 message handler calls UserInfoCache.save. The two phone-format checks, each run after the empty-number check, call isValidPhone. I am keeping isPhoneNumber and saveUserInfo because they say what they do. save and isValid are vague, and isValidPhone adds nothing. I am deleting the alias methods outright rather than marking them deprecated. Otherwise the duplicate names would live on and new code could keep using them.

The forwarding is one-to-one, so every caller behaves the same after the rename, including on empty input, which isPhoneNumber already rejects. Once the aliases are gone the compiler will flag any call I missed. So I am updating every other screen that validates phone numbers, plus the AccountTest assertions, which should keep checking that "13800000000" is accepted and that "1380000000" and "23800000000" are rejected.